The VPN-connect handler that sets up ads and retries the remote config fetch is hard to read and maintain. It refers to the config object, its fetch machinery and its null checks only through unclear short names, and it reaches into internal fields to build the fetch chain by hand. I want this path written against the named Firebase Remote Config API and the standard Kotlin null-check helpers, with the same behaviour. That lets the team follow the logic and change it without guessing what each call does.

On a connect event, the observer logs and checks the context. It runs AdInitializer.initialize first, so ad limits come from the config values active at that moment. Then, only while RemoteConfigHolder.fetchSucceeded is false, it takes RemoteConfigHolder.remoteConfig. The fetch is built by hand. It pulls a fetch handler out of a field on the config object and reads "minimum_fetch_interval_in_seconds" from a stored preference with a default. It chains several tasks through single-letter methods and finally attaches RemoteConfigFetchListener.instance. If the config is null, it calls an unclear helper with "firebaseRemoteConfig" and then throws.

That hand-built chain is a fetch followed by an activate, which is exactly what FirebaseRemoteConfig.fetchAndActivate() does. I'll call that and attach the listener with addOnCompleteListener, rather than keep reaching into internal fields. fetchAndActivate probably applies the configured minimum fetch interval itself, so the interval lookup can go. Before relying on the listener hookup, I still need to confirm that RemoteConfigFetchListener works as an OnCompleteListener. The null-check and uninitialized-property helpers become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same "context" and "firebaseRemoteConfig" names. The order stays the same: ad setup first, then the conditional fetch. The fetchSucceeded gate is unchanged.

This only works if RemoteConfigHolder types remoteConfig as FirebaseRemoteConfig. ClientIpObserver and AdInitializer, which read the same field, need the same switch to getString, and RemoteConfigHolder's getters need the switch to getLong. A test should pin down four cases. With fetchSucceeded false and a config set, fetchAndActivate runs once with the listener attached. With it true, no fetch happens. AdInitializer runs before the fetch. A null config throws an uninitialized-property error naming "firebaseRemoteConfig".